On the sounds screen, every preview tap that does not pause the current sound creates a new MediaPlayer and drops the old one without releasing it. Leaving the screen only stops the player. Players pile up and hold native resources. Old players should be freed when replaced and when the screen goes away.

SoundsAdapter's click handler works like this: if mediaPlayer is playing, it pauses it. Otherwise it assigns a fresh MediaPlayer.create result and starts it. A paused player is simply overwritten at that point. SoundsFragment.onDestroy calls stop on the last player, but never release. Each MediaPlayer keeps native resources until it is released, so those leak. The fix is to call mediaPlayer?.release() just before reassigning in the adapter, and to call release after stop in onDestroy. The null-safe calls cover the case where no row was ever tapped. I keep a single lazy adapter owning the player rather than moving ownership, because the fragment already treats it that way.

The test should tap the same row three times: the first tap plays, the second pauses, the third starts a new player. It then checks through ShadowMediaPlayer that the first player reached END and the new one is STARTED.